The Moshi JSON adapters import `com.squareup.moshi.internal.Util` and `JsonWriter` under unclear aliases such as `JsonExceptions`, `c_2` and `i_2`. This makes the adapters hard to read and maintain. They should refer to these classes by their real names, with no change in behaviour.

In this adapter, `Util` is imported as `JsonExceptions`. That alias is misleading, because the only thing taken from it here is `DEFAULT_CONSTRUCTOR_MARKER`, which is passed to `getDeclaredConstructor` when looking up the synthetic masked constructor of `OpenCustomerSupportAction`. Other adapters use the same alias for `unexpectedNull` and `missingProperty`. Some use names like `c_2` and `i_2` that say nothing at all. A reader has to check the imports before they can understand any call. I want the plain `Util` name. Keeping an alias under a better name would still leave a non-standard name that differs from one adapter to the next.

The fix is to drop the alias and rename every use of it in the same file. Any reference left under the old name will fail to compile, so the compiler will catch misses. The sibling adapters need the same rename, including `JsonWriter` in the `toJson` signatures. Behaviour should not change. Existing round-trip tests for these adapters should still pass, especially a test that leaves `analyticsTag` out, which makes the code take the masked-constructor path.